When a workout sync finishes after the rider has signed out, with the activity history screen still open, the history screen still reacts to the result. It goes on to look for unsynced workouts for the user who has left, and it can change the sync indicator on a screen that no longer belongs to anyone signed in. The history should stay exactly as it was when a sync ends in that state. Anything else is confusing, because it shows sync status for an account that is gone, and it depends on account data that is no longer there.

In HistoryListFragment, the guard at the top of checkUnSyncedAndShow is meant to bail out when the account is gone or the fragment can't do the work. It joins its conditions with &&, though: not logged in, and no user id, and no context, and a presenter that is present. Its own comment admits that it returns only when all four hold. A sync ending after sign-out while the screen is alive still has a context, so the method falls through. It calls queryUnSyncWorkouts with whatever getUserId returns, possibly null, and the exists chain then goes on to drive the indicator. The presenter check is also inverted, so a null presenter would never cause an early return and would be dereferenced.

The fix is to make the guard do what it means. I'll turn it into an OR of four conditions: not logged in, null user id, null context, or null presenter. Any one of these is enough to return early. I'd rather correct this one guard than add a logout check in onSyncFinish. That would leave the broken guard in place for the other callers, since it takes a fromSynced flag and so has more than one entry point. The comment needs rewriting to match. The signed-in path is unchanged, because all four conditions are false there and the query runs as before.

The test should reproduce the real sequence. I register and log in, open the history, and record the SyncIndicatorView's getCurrentState. Then I log out through AccountManager and hand onSyncFinish a single SyncInfo for a workout that could not be uploaded. After idling the main looper, the indicator state should equal what it was before. The looper has to be idled so that any posted UI work would have shown up if the guard still let the call through.